Several screens call ApiService methods by names that no longer match the method names the service interface is being brought in line with. The recent-plays history load in RecentPlayListFragment is one of them. It should call the renamed history-list method so the project compiles and the list still loads.

Right now loadHistory in RecentPlayListFragment calls getMusicHistory() on the ApiService proxy. It subscribes on the io scheduler and observes on the main thread. The Consumer takes a HomeMusicHistoryEntity and only applies the result when the code is 1; any other code leaves the current rows alone. The ApiService methods are being renamed across the project to match their endpoints: getAlbumDetail becomes getAlbumMusicList, getSongDetail becomes getMusicInfo, getMyMedal becomes getMedalIndex, and so on. This call site has to follow the history method to getMusicHistoryList, or it will no longer compile.

I'm only changing the method name. The return type stays HomeMusicHistoryEntity, and the schedulers and success handling stay exactly as they are. I'd rather not keep a deprecated alias in ApiService, because that would leave two names for one endpoint. I still need to check ApiService itself and any other callers of the old name. A build is the main check here. A quick run should also confirm that a code-1 response fills the list and a non-1 code leaves it unchanged.